The Rx checkout callback still builds from the older SydaLio options class in the `sydalio` package. The rest of the scan flow now passes the options type from `app.sydalio`, the same package as `ScanErrorDialogs`, so the callback no longer fits its callers. It should accept the current options and copy from them the origin, source, from code, in-store-mode flag and notification flag. When checkout fails, the error alert's buttons should rebuild options of that same current type, so the retry flow stays consistent.

Today the constructor takes `SydaLio.SydaLioOptions` and reads its public fields directly. `from` copies `options.from`, `origin` copies `options.name`, `screen` copies `options.origin`, `fromHome` copies `hasPrescription`, and `fromPharmacySydaLio` copies `fromNotification`. The Javadoc exists only to explain that these mismatched names are on purpose. In the failure branch the callback builds a new `SydaLio.SydaLioOptions` from those stored copies, passing `origin`, `from`, `screen`, `fromHome`, `false`, `false`. The problem is that callers now hand over the options type from `app.sydalio.SydaLioNavigator`. That type exposes getters rather than fields, and its meanings differ: origin is its own value, what used to sit in `origin` is now the source, and the boolean the callback keeps as `fromHome` is the in-store-mode flag, not a prescription flag.

I'll switch the import and the parameter type. I'll read `getFrom()`, `getOrigin()`, `getSource()`, `isFromInStoreMode()` and `getFromNotification()`, and update the Javadoc to match. I'm keeping the field names `origin`, `screen`, `fromHome` and `fromPharmacySydaLio` rather than renaming them, because they are public final fields and other code may read them. Renaming would widen the change for no functional gain. The Javadoc still warns about the naming gap.

The risky part is the rebuild in the failure branch. It calls the six-argument constructor by position, so I need to confirm the new constructor's order really is origin, from, source, in-store flag, then two booleans. If it is not, `origin` and `screen` could silently swap. A test should construct the callback from known options and check that each field holds the intended value. It should then trigger a non-dorrivanCodeError120 failure and check that the rebuilt options report the same origin, source, from and in-store flag, with notification false.